Calculating a descriptor a second time lists its name twice in the X and Y axis combo boxes. Also, the new descriptor values do not appear in the molecules table until the subset is reloaded. Each descriptor should be listed once and its values should show right after calculation.

Right now calculateDescriptor processes each molecule of the subset's parent dataset and registers the descriptor tag as a property. It then calls addItem on xBox and yBox with no check, and calls setModel(model). If the user calculates the same descriptor twice, the tag is added again and the axis lists fill with duplicates. The molecules table still holds the old column set, so the new column and its values stay hidden until something makes moleculesModel reload.

I'll look up the tag in xBox's DefaultComboBoxModel with getIndexOf. I add it to both boxes only when it is missing. The two boxes always get the same items, so checking xBox alone covers both. After setModel, I reassign moleculesModel's current subset to itself so it rebuilds its columns. If that throws, I return the message, the same way the other failures in this method are reported. The test should calculate AtomCountDescriptor twice, check that the name appears once in xBox, and check that the first molecule's value of 20 shows at once.